The bridge permission config read from the bundled zip asset sometimes comes out corrupted. Non-ASCII characters show up as replacement characters, and the JSON can then fail to parse. The config needs to decode exactly as written in UTF-8, whatever the read chunk sizes are. Otherwise permission entries with non-ASCII text may be dropped or misread.

Right now the loop reads the zip entry into a fixed buffer and decodes each chunk to a String with UTF-8 on the spot, then appends it to the StringBuilder. A multi-byte UTF-8 sequence can span two reads. When it does, each half decodes on its own into replacement characters, so the text is damaged. How often this happens depends on how the stream splits its reads, which is why it appears only some of the time.

My fix is to gather the raw bytes into a ByteArrayOutputStream while reading, and decode once into the builder after the try/finally that closes the stream. I could wrap the stream in an InputStreamReader instead, but that means reworking the read loop. Keeping the bytes stays close to the current shape. It also keeps the existing behavior on failure: if a read throws, whatever bytes arrived before it are still decoded, and the result may be empty, as the comment already says. A test should feed an entry whose multi-byte characters straddle a buffer boundary and check that the decoded config matches the original exactly.